Moving a seeding torrent's files from the details screen is unreliable. When the move cannot be done, for example because the chosen target cannot be created, the user should see a "Cannot move the files" message and the torrent should keep seeding from where it was. After a move that works, the torrent should also carry on seeding from the new folder. Today the torrent should not drop out of the Seeding state in either case, even some time after the move. The main torrent list should still show it as "clip.bin Seeding".

The details test seeds a 200,000-byte file and waits for the peer list and the piece map ("13 / 13") to fill. It then switches to the info page, taps folder_chooser_button, feeds back a folder Uri for "moved", and checks three things: the bytes arrived there, the old copy is gone, and save_path shows the new path. It never checks what state the torrent is in afterwards, and it never tries a move that fails. A move probably has to stop the torrent's session and start it again at the new location. If the failure path, or a late shutdown of the stopped session, leaves the torrent paused or errored, nothing today would notice.

I want the test to cover both outcomes on the same torrent. For the failure, I create a plain file called "blocker" in the app's files dir and ask to move into blocker/moved. A directory cannot be made under a file, so the move must fail. I check that the latest toast reads "Cannot move the files". Then I pick the real "moved" folder and keep the existing checks on the content, the old file and save_path. After each move I watch a separate MainActivity and wait until its row reads "clip.bin Seeding". That is the state a user sees, and it is more convincing than asking the engine directly.

Timing is the tricky edge case. Teardown of the old session may finish after the new one has started. If I checked the list right away, I could see "Seeding" just before that teardown knocks the state back down. So I sleep 2000 ms past the point where the stopped session's client should have ended, and only then wait for "Seeding". It is blunt, but a waitFor alone would pass too early.

The click, the result intent and the idle are now needed twice, so I pull them into a small helper that picks a folder with the info page's button. I also rename the test to say it keeps seeding after a failed move and a successful one. The production side, meaning the move handling, the error toast and the restart of seeding, still needs a look so that it really does what this test expects.